The timecard verification scan screen keeps the camera running and its scan-decoding work going after the user leaves or backgrounds it. The camera and the inactivity timer should be released when the screen pauses, so other apps can use the camera and no decode work runs off-screen.

Right now the activity sets up scanning in onResume and handles surfaceCreated, which only initialises the camera when isHasSurface is false. Nothing tears that down again. When the screen goes to the background, the decode handler keeps its thread, the camera driver stays open and inactivityTimer keeps counting. On the next onResume everything is set up again on top of the old state. I want to mirror the usual capture-activity pattern in onPause. If handler is non-null, I call quitSynchronously and set it to null, then pause inactivityTimer and close the driver through cameraManager.

If no surface has been created yet (isHasSurface is false), I remove this activity as a callback from scanPreview's holder. That stops surfaceCreated from opening the camera after the pause. The timer is shut down for good only in onDestroy, because a pause may be followed by a resume. I want to check that onResume re-creates the handler and re-registers the surface callback, since it will now start from a clean state. A test should pause and resume the activity and confirm the camera reopens and scanning still works, and should confirm that onDestroy leaves no timer running.